Every log call across the activities, adapter and update task types out the tag "soltano" by hand. A single typo would scatter messages under a different tag, and renaming the tag means touching every call. All logging should share one tag that is defined in exactly one place.

In NewsListActivity, onCreate logs "onCreate" and the loading task logs "loadNews=" with the tag written out as "soltano". The same literal is repeated in SplashScreenActivity, NewsActivity, AsyncAdapter and UpdateNews, for both Log.i and Log.e calls. Nothing ties these copies together, so they can drift apart without anyone noticing. I'll keep the tag in a shared utilities holder in ru.soltano.utils as Constant.TAG, next to DataBaseUtils and NetworkUtils, and make every call site reference it. I prefer one shared constant over a private static field in each class because per-class fields would just move the duplication around.

The tag value stays "soltano", so filtering logcat works as it does now, and the message text is unchanged. Each file needs the import. A grep for the bare "soltano" string in Log calls should find nothing, and the other files that change alongside these probably need the same check. This is a behaviour-neutral refactor, so there is no logic for a test to pin down beyond the app compiling.